The shared UI style and command names are inconsistent across screens. Some use `UiStyles.screenStyle` and lowercase commands such as `Commands.ok` and `Commands.accept`. Others use `Globals.formStyle` or `Commands.okCommand`. Each screen, including the demat account screen, should refer to one naming scheme for form styles and standard commands, so screens stay consistent and easy to maintain.

In `createItems`, the demat account screen currently builds its `Form` with `UiStyles.screenStyle`. It gives its error alert `Commands.ok` and its confirmation alert `Commands.accept` and `Commands.cancel`. The other screens are being moved to `UiStyles.formStyle` and to upper-case constant names on `Commands`: `OK`, `ACCEPT`, `CANCEL`, `YES`, `ADD`, `DELETE`, `SUBMIT` and so on. That probably means the old names go away, so this screen would stop compiling unless it follows. It is a rename only. The alerts keep their timeout of -2, their listener wiring and their empty strings, and the banner and its style stay as they are.

I'll stick to the names the other screens use rather than keep aliases around, because leaving both spellings is exactly what caused the drift. I still need to search the rest of the project for `screenStyle` and lowercase `Commands` references. The command-handling code that compares against these commands also needs a look, because it must use the same constants. The toolkit test fixes the new names: it drives a form built with `formStyle` and checks that `Commands.OK` and `Commands.CANCEL` report the labels "Ok" and "Cancel".